When saving the watermarked photo fails, the failure is only logged. The upload flow then goes on as if the save worked and uses the new file path, which may be missing or corrupt. A failed save should stop the upload. The item should be marked as failed and the view told the result was unsuccessful, so users aren't left with a broken upload.

Right now the ObservableOnSubscribe draws the watermark and writes the bitmap to picFile through a BufferedOutputStream. It wraps that write in a try/catch that only prints the stack trace. Whatever happens, emitter.onComplete() runs, and the observer moves on to compression with the new path. Its onError is empty, so even an error that arrives some other way is silently dropped. If compress or the stream throws, the stream is also never closed, because close() sits inside the try after the calls that can fail.

In the catch I'll call emitter.onError(e) and return@ObservableOnSubscribe, so onComplete isn't reached. I'll also switch the stream to use {} so it closes on both success and failure. Then onError needs a real body. It should log, set uploadImage.uploadState to 2 and call view?.onImageResult("", false). That state value is probably the failure code elsewhere, but I should confirm it. A test should force the write to throw and check that compression never starts, that uploadState becomes 2, and that the view receives a false result with an empty path.